After a database version upgrade, the images table is dropped and rebuilt empty, but the app still believes the local album was already scanned. The album stays empty until the user reinstalls or clears data. The wanted behaviour is that an upgrade triggers a fresh scan of the local album.

Right now onUpgrade in the ImageProvider's database helper logs a warning, drops ImagesTable.TABLE_NAME and calls onCreate. Its comment even admits that the rescan flag is not reset. So after any version bump the table is empty, but AppPreferences.scannedLocalAlbum probably still reads true. Whatever gates the local album scan on that flag will then skip it, and the user sees no images. The fix is to clear the flag, by setting scannedLocalAlbum to false, in the same place the rows are thrown away. Keeping the two together means they can't drift apart.

I'll update the comment so it matches the new behaviour. Resetting the flag before onCreate is fine, because onCreate only rebuilds the schema. I should still check that setting a preference from inside the SQLiteOpenHelper callback has no threading or context problems. I should also check that the scanner reads the flag at a point after the database is opened. A test should open a database at an older version, upgrade it, and assert that the table is empty and the flag is false.